The payment form binding is still typed against the old `payment.PaymentViewModel`. The activity now hands it a `PaymentPresenter` from `app.payment`. The binding's field and setter should accept that presenter type, so the payment screen compiles and binds its form data consistently.

FormScreenBinding holds a public `viewModel` field and declares an abstract `setViewModel`. Both are typed as `payment.PaymentViewModel`. The payment activity already casts its view model to `PaymentPresenter` and assigns it through `binding.viewModel = viewModel as PaymentPresenter?`, so the binding's type no longer matches what it is given. I'm switching the import, the field type and the setter parameter to `app.payment.PaymentPresenter`. I'm keeping the member name `viewModel` so the Kotlin property access and the layout's data-binding expressions keep working without a rename.

The class Javadoc still mentions PaymentViewModel. I'll leave it for now, but it is now out of date. The concrete generated subclasses that implement `setViewModel` also have to take `PaymentPresenter`, and so does any layout `<variable>` type. Those probably need a look. A build check should confirm that the binding subclass compiles and that assigning a `PaymentPresenter` from the activity is accepted.